When the splash screen asks for the camera and storage permissions and the user grants only the camera, the app still goes on to the main screen as though everything had been granted. It should behave as it does when both permissions are refused: show "Permission denied", finish the splash screen and open nothing. Without storage access the magnifier cannot work properly, so a partial grant must not count as a full one. The splash tests also need to cover this mixed answer, not just the all-granted and all-denied cases.

The splash screen implements EasyPermissions' callbacks, and onPermissionsGranted calls startMainActivity unconditionally. EasyPermissions probably calls it with whatever subset was granted, so when the camera is granted and storage denied, both onPermissionsGranted and onPermissionsDenied fire. The denied path shows the toast and finishes, but the granted path has already opened the main activity. The fix on the activity side is to have onPermissionsGranted start the main activity only when EasyPermissions.hasPermissions confirms both CAMERA and WRITE_EXTERNAL_STORAGE. The denied case then stays entirely with onPermissionsDenied. Moving all the logic into onPermissionsDenied or tracking partial state myself would be more invasive, and checking the actual permission state is more robust than trusting the perms list.

The test helper answer currently takes one result, grants every permission in PERMISSIONS when that result is GRANTED, and passes it twice as the grant results. To express a mixed answer I make it take varargs: the first value is the camera's result and the last is storage's, so a single argument still covers both and existing callers keep working. The helper then grants each permission in the shadow application only when its own result is GRANTED. That way hasPermissions sees the real partial state, and the same per-permission array goes to onRequestPermissionsResult.

The denied test then loops over the camera denied and the camera granted, with storage denied in both cases. Each pass must show the "Permission denied" toast, leave the splash finishing, and start no activity with a component. The granted-camera pass is the one that pins the fix, because before it the main activity would be started. The granted-both test should still open the main screen unchanged.